When one owner has several secondary credentials for the same domain, each with a different username, creating a new credential can report the id of an older entry. The add call returns no id, so the entry is looked up afterwards by owner and domain. That lookup stops at the first entry for the domain, which may belong to another username. Callers then act on the wrong credential, and the created-event result points at the wrong entry. Creation should return the id of the entry that was just added.

After the add message succeeds, create clears the auth-fail context and sets the created event type. It then calls getSecondaryCredentialsId with the owner and the domain. That helper lists the owner's entries and returns the first one whose stored domain equals the given domain, ignoring case, or equals the NetBIOS name it maps to through WinAuthUtils.getDnsDomainNameToNetbiosMap. Nothing checks the username. As soon as an owner holds two entries under the same domain, the result depends on list order, and it can be an older credential.

The entry we just created is defined by owner, domain and username, so I will pass spec.getUsername() into the helper. An entry then has to match on both: the domain test, with the existing DNS-or-NetBIOS alternatives grouped together, and a case-insensitive username comparison. I am keeping case-insensitive matching for the username to stay consistent with the domain handling. The stored username is probably normalized the same way on save, but I have not confirmed that. When there is no NetBIOS mapping, the map returns null and equalsIgnoreCase(null) gives false, so that branch simply fails as it does today. If the stored username were null, the new call would throw, so I should check that stored entries always have one. The only caller I need to change is create, and the Javadoc on both methods should say that username is now part of the match.

A test should create two credentials for one owner and one domain with different usernames and check that each create returns the id of its own entry. It should also check that a spec using the DNS domain name still finds an entry stored under its NetBIOS name when the username matches. Finally, it should check that null comes back when no entry matches both domain and username.